If the app list is rescanned while a long-press dialog is open, the rows can shift, and Stop or Force Stop may then act on the wrong app, or on none. Both actions should always apply to the app that was long-pressed.

The long-press dialog probably holds on to the row position and looks the app up in appList only when Stop or Force Stop is tapped. A rescan can run while the dialog is open, for example after an app is added to the ignore list. If the list is rebuilt in that window, the saved index can point at a different app, or past the end of the list. Re-checking the bounds would only hide the problem, because the index itself is the wrong key. So I will capture the app itself, or its package name, when the dialog opens. At tap time I will find that app's current row, if it still has one, and kill or ignore that app.

The test long-presses Maps at row 1, ignores Mail and rescans, so Maps moves to row 0. Stop must then kill only com.example.maps and remove its row, leaving the list empty. The test repeats this for Force Stop, which must put com.example.maps on the ignore list and clear it from the list. The existing test where force-stopping an already ignored app does nothing has to keep passing.